Callers of MetaMatrixMarshaller and related UI classes still cast values coming back from the MetaMatrix and other sources, such as nodeset id lists, property values and combo box items. These casts clutter the code and hide the real element types. Now that these sources return typed values, the redundant casts should go, so the compiler checks the types and unchecked warnings stop.

In getNodesetIds the code casts the result of metaMatrix.getNodesetIds().toArray(new String[0]) to String[]. In the property loop it iterates over p.getValues() cast to List<String>. With a raw collection these casts were needed, and the List cast also produced an unchecked warning. Since getNodesetIds presumably returns a String-typed collection and getValues a List<String>, toArray with a String[] argument already yields String[], and the enhanced for loop can bind String directly. So I drop both casts and change nothing else. Ordering, the skip on index == -1, and the repeated index per value all stay as they are.

The same cleanup applies to the Nodeset loop in WordCloudLegend, the OrgNode cast around IteratorUtils.first in DrillDownController, and the getItemAt casts in LoadAndRunlPanel. Those changes only compile if the combo boxes and the IteratorUtils helper are typed, so I still need to check their declarations. The behaviour does not change. A compile with no new warnings, plus the existing marshalling tests passing unchanged, covers it.